When sub-assets are uploaded to the server, their model and serial number never arrive. Each sub-asset's other fields (risk, type, description, notes, barcode) are sent, but these two are dropped. The server copy stays incomplete and the edits users make on the device are lost.

The sub-asset upload loop builds one set of name/value pairs per row of subAssets_data. Each key is suffixed with the row's column 1 value, which is probably the sub-asset id. It sends risk from column 11, type from column 5, description from column 6, notes from column 7 and barcode from column 12. Columns 2 and 3 are never read, and they probably hold model and serial number. So those fields exist locally but never reach the server.

The fix is to add two more pairs to the same loop, using the same suffix pattern: "model_" taken from column 2 and "serialno_" taken from column 3. That keeps one row's fields together. I still need to check that the server expects exactly those key names, and that the column order in the local query matches this mapping. A test should upload a sub-asset with a known model and serial and confirm that both values arrive under their suffixed keys.